On the settings screen, changing the language preference sometimes has no effect: the reaction that should follow a language change stops firing after the screen has been open for a while. The language change should be handled reliably for as long as the screen is open.

In onCreate of the Preferences activity, I register an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. It fires for every preference change and filters on the key. Nothing else holds a reference to that anonymous object, and SharedPreferences keeps its listeners only in a weak map. Once the garbage collector runs, the listener can be collected and silently dropped. That explains why language changes work at first and then stop.

I'll keep the listener in a field, mLanguageListener, so it lives as long as the activity, and assign it in the same call that registers it. I'm not moving registration into onResume/onPause here. The activity owning a strong reference is the smallest fix. Holding the listener this way means it stays registered for as long as the activity lives, so I should probably check whether it ever gets unregistered when the activity is destroyed. A test should change the language key after forcing a GC and confirm the listener still reacts.